The events tab's binding does not expose the views that the events screen and its tests refer to by name: the empty-state layout, the tickets list and the upcoming-events list. Code that reads the upcoming events or shows the empty state through the binding cannot compile or run. These views should be reachable through the binding under those names.

Today `SearchAppBarBinding` exposes a general set of fields, including `listView` (a `RecyclerView`), `itemList` (a `MyRecyclerView`) and `searchView`, and the constructor takes a `headerLayout` argument. The events fragment and the new Robolectric test want to address the same views by screen-specific names. The test reads `binding.upcomingEventList` and waits for its adapter to have items. The fragment probably also wants `contentEmptyLayout`, `recyclerViewTickets` and `recyclerViewUpComing`. None of these names exist, so those references fail.

I don't want to change the constructor signature or re-inflate anything, since other callers probably depend on it. Instead I'll add four public final aliases and assign them from the constructor arguments that already exist. `contentEmptyLayout` comes from `headerLayout`, `recyclerViewTickets` from `itemList`, and both `recyclerViewUpComing` and `upcomingEventList` from `listView`. Because the last two point at one view, anything the fragment does through either name affects the same list. The aliases use types that the parameters they come from already have (for example `LinearLayoutCompat` for `contentEmptyLayout`), so no cast is needed. The test should check that a user with no tickets sees upcoming events in `upcomingEventList`, and that tapping one opens its detail sheet.